Code that reaches the video database does not build: the upload progress helper and the upload manager call `VideoDatabase.getVideoDatabase()` and DAO accessors whose names do not match what the database class declares. The database entry point and its DAO accessors need consistent, callable names so these callers compile against one shared instance.

Right now the companion exposes `videoDatabase` as a public lazy property. Kotlin callers would have to write `VideoDatabase.videoDatabase`, yet the upload code calls `getVideoDatabase()`, which Kotlin does not offer for a property. I can't just add a public `getVideoDatabase()` next to the public property, because the property's generated JVM getter has the same signature and the two would clash. So I make the property private and expose a plain function that returns it. The lazy, synchronized one-time build stays as it is, and so do `allowMainThreadQueries` and the destructive fallback migration.

On the DAO side, I turn `getPasterDao()` into an abstract `val pasterDao`. Room should still generate its implementation. Java callers keep seeing `getPasterDao()`, but Kotlin callers that use the function form need updating. `getMusicDao` stays a function. The callers now use `getVideoUploadDao()`, so that declaration still needs a look to confirm it is a function. The open `VideoUploadManager` and its switch to a positional argument are a separate check. A test should confirm that repeated `getVideoDatabase()` calls return the same instance and that each DAO accessor resolves.